ArchiveErrorDialogRunnable takes its owner as Any, and it casts to ArchiveDialogOwner at each use. A wrong argument therefore shows up only as a ClassCastException at runtime. The owner's field is called outer, which says nothing about what it holds. The two dialog branches also use different local names for the same job. The constructor should accept only an ArchiveDialogOwner, the owner's game-options reference should have a descriptive name, and dialog behaviour must stay the same.

At present ArchiveErrorDialogRunnable stores owner as Any and casts it to ArchiveDialogOwner in both branches. That cast is the only thing enforcing the rule in the KDoc, "owner must be an ArchiveDialogOwner". The constructor should carry that rule as its parameter type. The cast and the KDoc sentence can then go, and the compiler will reject other callers. Kind 0 and kind 1 build the same MaterialDialog with title R.string.error and positiveButton R.string.ok, and only the message string differs. I'm unifying dialog2 into dialog. Any kind other than 0 or 1 still throws NullPointerException, and I'm not changing that here.

I'm also renaming ArchiveDialogOwner's outer property to optionsClick, since it holds a GameOptionsClick. That means updating its own uses of game.folder and ctx, and this runnable's use of ctx. Other references to ArchiveDialogOwner.outer still need a search. I'm leaving the call sites alone, because they already pass this from ArchiveDialogOwner. A test should check two things: kind 0 shows error_could_not_extract_archive and kind 1 shows error_could_not_find_archive, both built on optionsClick.ctx.